Our dialog and toast helpers each offer several names for the same operation: three setters register a confirm-dialog click handler, and toast calls use inconsistent names. Callers pick different ones at random. Each operation should have a single name, and every screen, including the course list, should use it.

In this course list fragment, the retry callback registers its confirm handler with setConfirmListener. The "网络连接失败" and "课程包下没有课程" toasts go through ToastUtil.showToast(context, message). ConfirmDialog currently has setConfirmListener, setOnConfirmListener and setConfirmClickListener, and the last two only forward to the first. I'm keeping setOnConfirmListener because it follows the usual Android setOnXListener pattern, and dropping the other two. The plain two-argument toast becomes ToastUtil.show. The duration variant, showWithDuration, moves to the showToast name with a duration argument. That means showToast changes meaning, so every two-argument caller needs a look to be sure none is left pointing at the old form.

This fragment is one caller among many. The download, course package, account, exam, test and web view screens need the same renames, along with the related DialogFactory, ScreenUtils and list-view state method renames. The toast texts and the retry behaviour stay as they are. To test it, the whole project must compile with the aliases gone. Tapping confirm in the retry dialog should still run the callback, and both toasts should still show their text.